Tapping or long-pressing a row in the tracker list sometimes acts on the wrong track, or clears the "new" label on the wrong one. This happens after the list has changed, for example when items are inserted, removed or moved, and the row has not been rebound since. The click should always refer to the row the user actually touched, as it stands at that moment. A tap on a row that is being removed or is otherwise no longer in the adapter should do nothing, not act on some other track. The listener's documented meaning of position should match this behaviour.

At the moment, ItemClickListener and the long-click listener each keep a final position field that is filled in when the row is bound. Both onClick and onLongClick use that stored index twice: to look up tracks and clear the isNew flag, and as the position they pass to listener.onItemClick or onItemLongClick. A RecyclerView does not rebind every row when items shift, so the stored index can go stale. When that happens, the new flag is cleared on another track and the callback reports a position that no longer matches the row the user touched. The comments on the class and on ItemEventListener state this bind-time behaviour openly.

Rather than make sure every listener gets rebuilt whenever the data changes, I plan to ask the RecyclerView at click time. The view's parent is the RecyclerView, so calling getChildAdapterPosition(v) on it returns the current adapter position of that child. This avoids reworking how the listeners are created in onBindViewHolder. The position field probably becomes unused for lookups, and I should check whether anything else still reads it. One assumption here is that v is the item view itself, a direct child of the RecyclerView. If the listener is attached to a nested view instead, the cast or the lookup would be wrong. I need to check where these listeners are attached.

The result can be NO_POSITION, for instance while a row is animating out after removal or before a pending layout has run. In that case the click should be dropped. onClick simply returns. onLongClick returns true, so the long press still counts as consumed and no plain click fires after it. The data, title and errorDetail fields are still the values captured at bind time, so they can still be out of date for a row whose contents changed without a rebind. I am keeping that risk narrow in this change.

The comments need to say that the position is taken at click time. A test should insert an item above an already-bound row, then click that row without a rebind. It should check that the reported position, and the track whose new flag gets cleared, are the shifted ones. It should also check that clicking a row whose adapter position is NO_POSITION calls neither listener method.